Two fallbacks in the extra-class manager misbehave. First, after every mutable under a name has been demounted, asking for that name's set with a default puts the default into the stored empty set. It then stays there, so later lookups still return it even after a real plugin mounts. Second, asking for an immutable by a plugin ID that is not registered returns null instead of the supplied default. Both lookups should give the default without keeping it.

Today getArray(name, defaultObject) makes a fresh, unstored set only when mutableMap has no entry for the name. Once something has been mounted and then demounted, the stored set is probably left in place but empty. The default then goes into that stored set and is kept, so it pollutes later results. The simplest cure the code itself points to is to treat an empty stored set like a missing one, creating the throwaway set whenever the stored one is null or empty. I prefer that to removing the map entry on demount, which would touch the demount path. The stored empty set stays untouched, and the Javadoc has to say so. In the getSingle overload that takes a pluginID and a default, the value from immutables.get(pluginID) should fall back to defaultValue when it is null. Its comment should say this overload differs from the others, which still return null for an unknown ID.

The tests should cover both cases. For the first, mount and demount an injection, check that getArray with a fallback returns exactly a singleton of the fallback, then mount a second injection and check that the plain getArray returns only the new mutable. For the second, register an immutable under p1 and check that asking for p3 returns the very same fallback instance, using assertSame.